The banner pager adapter uses unreadable Glide call and import names (j_2, h, k) that don't match the public Glide API. It also calls styledSpan as an extension on context, which no longer matches how that helper is declared. The adapter should build cleanly against standard Glide and the current helper, and banner images should still cache and show the placeholder as before.

In instantiateItem the adapter loads banner.cover_pic through Glide with two calls whose names, h and k, are unclear. One takes an enum value j_2.a_4 from an odd import, and the other takes the placeholder mipmap. From their arguments these are probably a disk cache strategy and a placeholder. I'll replace them with the public diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.mipmap.live_broadcast_placeholder), and import DiskCacheStrategy from load.engine. One assumption needs confirming: that a_4 really is ALL and not another strategy. If it's another one, the caching changes without any visible sign. The live_broadcast_placeholder resource stays the same.

The paid-title branch, taken when is_pay is "1", currently calls context.styledSpan. The helper is changing elsewhere to a plain function that takes the context as its first argument, so I'll call styledSpan(context, "付费 " + banner.title, "付费"). The prefix text and the styled segment stay the same. I still need to check its import and any other callers. A test should confirm that a paid banner's title starts with the styled "付费 " prefix and an unpaid one shows the raw title. A manual check should confirm the placeholder appears while covers load.